BarItem in the mobile screen calls animateColorAsState by its full package path, twice, even though it is a plain Compose API. The file should use the normal import so it reads like the rest of the Compose UI code, with no change in behavior.

Right now BarItem animates its background and its tint with androidx.compose.animation.animateColorAsState, spelled out in full at each call site. The file already imports other members of androidx.compose.animation by name, including AnimatedVisibility, fadeIn, fadeOut and slideInVertically. The inline package paths are just noise and look out of place next to them. Other parts of the UI, such as the IPTV catalog item content class, are getting the same tidy-up, with fully qualified types turned into imports.

The fix is one import for animateColorAsState, placed in alphabetical order after AnimatedVisibility, with both call sites using the short name. The target values, the labels "barItemBg" and "barItemFg", and the selection logic all stay as they are, so nothing observable changes. I should check that no other animateColorAsState in scope could make the short name ambiguous. A successful compile is enough to confirm the change; no behavioral test is needed.